Requests under the "/restful/standard/" path are not handled today. A GET such as "/restful/standard/DWSys/demo?name=bob&times=3", or a POST of a JSON body to "/restful/standard/DWSys/demo/echo", needs its parameters built from the URI, the query string and the body so it reaches the target service. Each call should return the service's plain result, and an unknown resource should answer 400 with DWHeaderNotFoundException.

In DWMethodLocateFilter the parameter container is chosen only from the content type. Multipart requests go to DWFilterUtils.getFormDataParameters with DWFileParameters. Anything containing "xml" reads the wrapped body as UTF-8. Other types have their own branches. A standard RESTful call is different: the resource path is in the URI, and its inputs can come from the query string, the body, or both. A GET usually has no content type at all, so it falls into whatever generic branch applies and the path-based routing is lost.

I'll check the URI first, before any content-type test, so the "/restful/standard/" path wins over multipart or xml. In that case I read the body from requestWrapper and take the query map from DWQueryStringParameters. I then pass the URI, the raw query string, that map and the body to a new DWRestfulParameters container, which resolves the target. I'll test a GET where the query values reach the service and come back in the reply, and a POST whose echo drops the extra "status" and "standard" fields. On the NIO side I'll also test that an unknown resource gives 400 with DWHeaderNotFoundException.